When the app is killed in the background, its "app was killed" notification breaks the earlier setup notification that asks the user to make the app the default. After the killed notification is posted, tapping the setup notification opens the home screen without the request to set the app as default. Each notification should open the app with its own extras intact.

The setup notification builds an Intent to homeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a "setDefault" extra of 1. It wraps it in PendingIntent.getActivity with request code 3. showKilledNotification also uses request code 3 for an Intent to the same homeActivity, with no extra. Extras do not count when PendingIntents are matched, so the two count as the same one. On SDK 31 and up, FLAG_CANCEL_CURRENT cancels the first PendingIntent. On older releases, FLAG_UPDATE_CURRENT overwrites its extras with the killed notification's empty ones. Either way the setup notification loses setDefault. The existing comment even says the later post replaces the earlier one.

I could add a distinguishing action or data to one intent, or change the flags. Giving showKilledNotification its own request code, 5, is the smallest fix and keeps the two notifications apart. I still need to check that 5 is not used elsewhere with a matching intent, and I'll reword the comment to match. A test should post the setup notification and then the killed one, and check that the first PendingIntent still launches with setDefault=1, on SDK levels both below and at or above 31.